The settings classes and the rule-module class that the tests and bridge code rely on carry short, unclear names. The settings base class, its two fields and its update method, and the rule-module class are hard to read, and code such as the tests has to cast those fields to the types they always hold. Give these classes, fields and methods descriptive names, and give the fields their real types so callers no longer cast. Behaviour must not change: the existing config, manager, web-view and runtime tests should pass, updated only where they refer to these members.

Right now the config tests drive a RemoteConfig through a method called `p`, passing a JSONObject that becomes the section's settings. To set a fallback base URL they reach into a field `b` and cast it to SettingsStore before assigning `values`. The rule-module test builds a `com.google.android.gms.internal.ads.lz1` by its full name, giving it a CodeLocation, an empty list, a dispatcher map and an AdRecord map. Elsewhere the same base class, `x00`, makes BridgeSettings cast `this.b` to SettingsStore and TrackerConfig cast `this.a` to JSONObject. So the fields are typed more loosely than they are used. Callers that reach into what the fields hold pay for that with a cast, and the names say nothing about what the fields hold.

The cause is the base class itself, so I fix it there. I will give it a readable name. Its settings field becomes a JSONObject named `settings`, its store field becomes a SettingsStore named `store`, and the update method becomes `apply`. `apply` stays synchronized and still simply replaces the settings. The constructor keeps its integer argument, kept as `kind` with a comment on what each value numbers. The rule-module class gets a plain name too and keeps its constructor shape, so call sites only change the type name. I could add well-named wrappers or accessors on top of the old members, but then every subclass and test would have two ways to do the same thing and the casts would remain. Renaming and typing the fields in place removes both problems.

The subclasses need care. BridgeSettings overrides the update method as `final synchronized`, normalizes the nested section, passes it to the super method, and copies it into the store. Its override has to become `apply` as well, since its `@Override` annotation would otherwise name a method the base no longer has. TrackerConfig reads the trackers object under `synchronized (this)` and must keep doing so through the typed field. Probably the other sections numbered in the comment (shared, primary, secondary, extra) and RemoteConfig also extend the base and touch `a`, `b` or `p`, so each one still needs a look. Any other user of the rule-module class needs its type name updated too.

The tests move with the rename. ConfigTest calls `apply` in the enabled-flag and settings-map checks, the base-URL fallback check and the queue-processing checks. It sets `config.store.values` without a cast and imports the rule-module class by its new short name. ManagerTest assigns `settings` on the shared config and on its tracker config. WebViewTest wires a fresh SettingsStore into the bridge's `store` before calling `apply`. RuntimeTest builds the rule module under its new name.

Since behaviour should not move, the existing assertions are the right guard. An empty map is treated as matching anything and an appKeys list restricts matches. Invalid JSON yields an empty settings map. The base URL falls back to the store value until the main value is applied. Trackers resolve by action name. Keeping these tests green after the rename shows the typed fields and the renamed override still behave as before.